The AllLogUploadCallback class still uses placeholder parameter names: str, i, strArr, obj, atomicInteger2 and so on. Its class comment explains that two instances must get resultCode and otherCode swapped, and with generic names that swap is hard to check at the call sites, in the constructor, or when reading invoke. Rename the parameters to match the fields they fill and the values they carry, such as the uploaded file name and the return code. Behavior must not change at all.

The constructor takes eight parameters, and every name but callback says nothing about its role: atomicInteger, atomicInteger2 and atomicInteger3 are three AtomicIntegers that could easily be mixed up, and i means the type selector. invoke(String str, int i) passes both values straight through to AddxMonitor.handleTraditionalUploadResult when type is 0, or to handleCLoggerUploadResult otherwise. The comment already warns that resultCode and otherCode must be swapped between the two sibling instances while paths, lock and doneCount are shared. With numbered names, nobody can confirm from this file which argument goes to which field without counting positions.

I'll rename each constructor parameter to the field it is assigned to: monitor, resultCode, paths, lock, doneCount, otherCode, callback, type. Then each assignment reads this.x = x, and a wrong pairing would stand out at once. For invoke, I'll call the parameters fileName and ret. That is my reading of what the upload callback reports, and it should probably be checked against the FileLogUpload.Callback interface. I considered also renaming the fields or changing the switch to an if, but that goes beyond naming and would make the change harder to review.

Parameter names are not part of the Java call signature, so callers in AddxMonitor need no edits, and the order of parameters and arguments stays exactly the same. No new test is needed for behavior. An existing test, if there is one, should still show that type 0 routes to the traditional handler, any other type routes to the CLogger handler, and file name and code are passed through unchanged.